The ask-doctor screen and the related web screens load the service's pages over plain http. Every link tapped inside them, including links to unrelated sites, opens inside the app's WebView. The service's pages, including the post-payment result page, should load over https. Only the service's own pages should stay in the app, and links to any other site should open in the system browser.

Right now `Fragment_Askdoctor` builds its start URL with an http prefix plus `mem_account`. After a "9000" payment result it loads the pay-result page over http as well. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation at all stays inside this WebView. The same pattern appears in the `Askdoctor` activity, the login, registration and winning-record screens. I'm fixing them together so they behave the same way. I'm keeping the override rather than simply returning false, because I want an explicit choice for each URL. If it is the site's own https origin, including the trailing slash, I load it in the view. Anything else goes out through an `Intent.ACTION_VIEW` via `startActivity`, and I still return true.

Because the check is a plain `startsWith` on the https prefix, an http link to the same site would now be sent to the browser. That means every hard-coded URL must move to https together. This includes the initial load, the pay-result page and, in `Askdoctor`, the back-key comparison against `webView.getUrl()`. Otherwise that screen would never recognise its home page. Existing tests that assert the loaded URL need the https form. Non-web schemes also go to `ACTION_VIEW`, and whether every such link has a handler probably deserves a look. The new test should check both cases. A link on the site's own origin should become the WebView's last loaded URL. A link to another host should not load in the WebView and should produce an `ACTION_VIEW` intent for that URL.